When a grill connects or reports an update, the remote screen does not pick up the grill's accessory mode, so griddle mode can show stale or wrong state. The screen should follow the mode the grill itself reports whenever device updates arrive.

Right now the active-device observer in RemoteViewModel2 posts the connection state. When the connected device is a SmokerDevice, it also posts toRemoteState and validates the firmware update state. Nothing in that path reads the accessory mode from the device. So accessoryMode and accessoryModeState keep whatever value they had before, probably one set from the UI, and they drift from what the grill says. I'll read the mode from the device's capabilities inside the same SmokerDevice block. I'll take the first GrillModeCapability, and if one exists, set both the local accessoryMode field and the live data. That keeps them in step with each other.

If the device has no such capability, I leave the current values alone instead of resetting them. That way older grills keep today's behavior. I assign the mode before remoteState is posted. I should still check whether toRemoteState reads accessoryMode, because if it does, the new value needs to land first.

A test should push a SmokerDevice that has the capability through the observer and check that accessoryModeState gets the grill's mode. A second case without the capability should leave the mode unchanged.